In ThirdLoginViewV3, several parameters have names that say nothing about what they hold: paramLooper, paramString1, paramString2, and mUserLogin, which looks like a member field. This makes the third-party login path harder to read and review. The parameters should have descriptive names, and behaviour must not change.

The LoginHandler constructor takes a Looper called paramLooper and passes it to SafeHandler. doLogin takes a UserLogin named mUserLogin, which reads like a field even though it is a parameter. It also takes two strings, paramString1 and paramString2, with partnerId between them, and forwards them to loginByThird. From their places around partnerId in that call, the first string is probably the open id and the second the access token. I'll name them openId and accessToken, the UserLogin userLogin, and the Looper looper. The same generic naming is being cleaned up in other account and settings classes, so this file follows that pattern.

The change is a rename only. The SwordProxy.proxy4Arg guard must keep the same argument order and the same numeric id. setSupportCalm(true) and the loginByThird argument order, including clickTimestamp and requestTimestamp, also stay as they are. Because these are parameters of a private method and a constructor, no callers need to change. No new test is needed. The existing third-party login flow should behave the same, and the file should compile without renaming any field that shares these names.